The home fragment no longer matches the rest of the project. Shared classes have moved into the com.belneto.app packages: the web and shake screens, the API URL config, the menu entity, the image loader, the pager transformer, the stagger grid and view pager widgets, and the refresh listener. The fragment still imports them from their old locations. Its lifecycle overrides and activity lookups also use short, unclear names rather than the standard Fragment callbacks. I want the home screen to build against the current packages and to hook the real Fragment lifecycle, so that the loading animation, analytics page tracking and banner auto-scroll cleanup run reliably.

HomeFirstFragment extends BaseFragment but overrides methods named h(), j(), G() and H(). It reaches its host activity through q(). What these names mean is unclear. The bodies make the intent plain, though. h() starts the img_animation drawable, j() clears scrollHandler, G() calls MobclickAgent.onPageStart and H() calls onPageEnd. Those are onStart, onDestroy, onResume and onPause work. If these names don't line up with callbacks the current Fragment base class actually calls, the @Override annotations probably fail, or the code never runs. Then the animation never starts, the Umeng page pairing breaks, and the auto-scroll handler keeps posting after the fragment is gone.

The imports are the other half of the problem. ShakeActivity, WebAct, WebX5Act, ApiUrls, MenuBean, ChildViewPager, XStaggerView and DepthPageTransformer now live under com.belneto.app. XListViewListener has become OnRefreshListener, and the image loader is ImageLoader2 in the util package. JsonUtils exposes jsonToList, not parseList. DeviceUtils.getImei is gone, and the device token now comes from AppUtils.getMacAddress. The sibling fragments LatestAnnouncedFragment, LatestSecFragment and the goods-list fragment need the same treatment. That includes their onCreateView, onResume, onPause and onDestroyView overrides and their q() calls. This fragment should follow the same pattern.

One option is to keep the odd method names and add forwarding shims, or to leave compatibility aliases at the old packages. I'd rather not. A shim still leaves the question of which callback the framework actually calls. Renaming the overrides to onStart, onResume, onPause and onDestroy states the intent directly, and the compiler checks it against the real superclass. Replacing q() with getActivity() does the same for the activity lookups. For the imports, pointing straight at the new locations matches the sibling fragments and leaves nothing stale behind.

The token change does alter behaviour. The "?token=" query on the login-gated banner URL and the "\\imei\\" path segment in menu case 7 will now carry the value from AppUtils.getMacAddress instead of an IMEI. The segment keeps its "imei" label. Whatever reads these URLs needs a look to confirm it accepts the new value. getActivity() can return null once the fragment is detached. That matters for the SharedPreferences reads in loadHomeData and the banner share branch, and for the MainActivity casts that call onTabSelected(5/6/7) and selectSec(). The old q() path probably had the same exposure, and I'm not widening it here.

Other things still need checking. BaseFragment must not itself define these lifecycle methods with incompatible signatures. ImageLoader2 must keep the (Context, int placeholder) constructor that initAdapters and loadMenu use. OnRefreshListener must still declare onRefresh, which refreshListener overrides to call loadHomeData. MenuBean must keep getUrl and getTitle. Any other callers of the old package paths should be swept as well.

A test should pin down that each renamed hook actually runs at its lifecycle point. After onStart, the contentAnimation drawable is an AnimationDrawable and it is running. onResume and onPause each produce exactly one Umeng page start and end for the homepage string. After onDestroy, scrollHandler has no pending messages. It should also build the menu-7 URL for a logged-in Person and check that the identifier segment holds AppUtils.getMacAddress() alongside uid and sid. Finally, loadHomeData with the default slider JSON should populate goods through jsonToList without throwing.